In `MyEventActivity.setupTabs()`, the two tab indicator views and their labels are named `tab1`, `tab2`, `tv1` and `tv2`. These names say nothing about which tab is which, and `tab1`/`tab2` are easy to confuse with the layout IDs `R.id.tab1`/`R.id.tab2` used right next to them. I want the locals renamed so the code reads clearly, with no change in behaviour.

Right now `setupTabs()` inflates `layout_tab_indicator` twice. It labels the first copy "参加的活动" (joined events) and the second "感兴趣的活动" (interested events), then adds them to `tabHost` under `TAB_LEFT` and `TAB_RIGHT`, with content `R.id.tab1` and `R.id.tab2`. The locals `tab1` and `tab2` sit in the same statements as `R.id.tab1` and `R.id.tab2`. A reader can easily mistake the indicator view for the content container. `tv1` and `tv2` also say nothing about meaning. I'll name each local after the tab's role: `joinedTabIndicator` and `joinedTabText`, `interestedTabIndicator` and `interestedTabText`. Role names hold up better than left/right, which only matches the current layout.

This is a rename of locals only. The inflater assignment, the `findViewById(R.id.textView1)` lookups, the label strings, the `tabHost.setup()` call before `addTab`, and the listener registration all stay exactly as they are. The variables are local to this method, so nothing else in the file or project refers to them and no other code needs to change. I'll leave the layout IDs alone, because renaming those would touch XML and other references. The check is a build plus a quick look at the screen: both tabs should show the same labels, in the same order, with the same content as before.